Log lines from the local EVPS client comm service still call themselves "ItsAsnClientCommService". The local variable for the client is named asnClient. Both look like leftovers from another module. When reading logs, these lines are hard to trace back to the class that wrote them. The messages and names should use EvpsLocalClientCommService so logs and code agree.

Today EvpsLocalClientCommService.run logs its start, the futures count, the InterruptedException error and the end under the prefix "ItsAsnClientCommService.run". It also builds its EvpsLocalClient into a variable named asnClient. Nothing about this code deals with ASN, so the prefix misleads anyone grepping logs for the service's real class name. Similar mismatches show up elsewhere: AppRepositoryService versus ApplicationRepository, DbmsJobProcess versus DbmsDataProcess, and the misspelled serviceMangerSchedule. So I'm fixing the naming across the project, not only in this file.

In this file the fix is only a rename. I swap each log prefix to "EvpsLocalClientCommService.run" and rename asnClient to client. Behaviour does not change: the same client is added to clientTasks, invokeAll runs the tasks the same way, and the interrupt flag is still restored. In the application class, the variables that hold this service get the same rename. There is nothing meaningful to unit-test beyond compiling. At most, a check could assert that the run log lines carry the new prefix. Any log-parsing or alerting that matches the old text probably needs a look.